On the edit floor screen, save outcomes from the view model have no channel of their own. Floor saves report through floorSaveResult and room actions through roomResult, so a general save would have to share one of those and be seen by observers meant for something else. Save outcomes need a separate result stream so each observer reacts only to its own operation.

Today this file's class only reacts on the activity side. It extends ResultListenerAdapter, and on success it sets the result, finishes the activity and dismisses the loading dialog. EditFloorViewModel already has floorSaveResult, fed by EditFloorViewModelCallback, and roomResult, fed by the room delete callback. A save that returns a Britetro_ActionResultModel has nowhere of its own to post. Reusing floorSaveResult would mix payload types, because that callback is SimpleResultCallback<Object>, and it would trigger the floor-save observer by mistake.

I will nest a small static callback here that implements SimpleResultCallback<Britetro_ActionResultModel>. It will post Result2.failure(code, msg) or Result2.success(result) to viewModel.actionResult. It uses Result2 so it matches the sibling callbacks that are moving off the older Result type. EditFloorViewModel probably needs an actionResult LiveData added, and the save call site needs to pass this callback. A test should check that a failure reaches actionResult with code and message unchanged, and that success carries the server model while floorSaveResult and roomResult receive nothing.